The login and logout events and the download status type are each defined in more than one package across the app: `events`, `event`, `model` and `status`. Publishers and subscribers can end up using different classes for the same thing. Every caller should use one shared definition so events and statuses match everywhere.

This file currently imports `LoginEvent` and `LogoutEvent` from `events` and `DownloadStatus` from `model`. Other parts of the app import `LoginEvent` from `event`, `LogoutEvent` from `events`, and `DownloadStatus` from `status`. If these are really separate classes, a login event posted through one type probably never reaches a subscriber registered for the other. A status compared across packages would also fail to match. The fix is to point every caller at one definition: `app.event.LoginEvent` and `app.event.LogoutEvent`, next to the existing `app.event.PurchaseEvent`, and `com.pelnetec.talnenia.constants.DownloadStatus`. I am changing imports rather than adding aliases or adapters so that only one type remains.

The new classes need to exist with the same constructors, fields and enum values as the old ones. I still need to check that. The old definitions should be removed once nothing references them. `AppDispatchers` is moving to `app.dispatchers` elsewhere in the same sweep. A test should post a login event and confirm it reaches a subscriber in a different module. It should also check that download status values compare equal across the code paths that used to import different types.